When no positive tolerance is configured, isTodayOutOfRange in AssetDetailFragment returns true only if the date is exactly the current instant. That is inverted, and it is also far too strict. The date should instead count as out of range whenever it does not fall on today's calendar day.

With a positive tolerance and a non-null unit, isTodayOutOfRange returns true unless the date lies strictly inside the window of now plus or minus tolerance units. Without a positive tolerance, it falls back to date.equals(new Date()). That check has two faults. Its polarity is backwards: it reports "out of range" when the dates match. It also compares to the millisecond, so in practice it almost always returns false, and the asset is almost never flagged. The Javadoc describes the same instant-equality rule, so I will reword it to say the date must fall on today.

The fix is to compare calendar days and negate the result. I will use DateLib.format on both the given date and new Date() and return true when the two strings differ. I am assuming DateLib.format renders only the date part; that still needs checking, because if it includes time the comparison breaks in the same way as before. Truncating through Calendar would also work, but reusing DateLib keeps the day format consistent with the rest of the code. A null date would still throw, as it does now. Tests should pin down three cases: an earlier time today returns false, yesterday returns true, and tomorrow returns true.